The chord screen's coroutine plumbing is inconsistent. Saving a chord and reloading chord groups go through a top-level launch helper with onConfirm, while the view model starts work another way. I want every path on the chord screen to use one view-model-owned launch style, with the save and reload behaviour unchanged.

Right now ChordClickListener builds a SaveChordIfAbsent block and passes it to the top-level launch imported from com.rallavia.qnyqmnq.module.base, chained with onConfirm into ChordLoadObserver type 1. ChordLoadObserver does the same with LoadChordGroups for type 0. ChordViewModel uses request(...).on { confirm { ... } } and setV. These are three shapes for one idea: run on IO, then hand the result to a callback. I am moving all of them to model.launch(Dispatchers.IO) { ... }.onSuccess(...), with the suspend work written as a plain lambda. That lets loadChordGroups become a suspend method on ChordViewModel, which both init and the observer can call instead of a separate block class. ItemClickListener also needs its type argument now, so the listener declares ItemClickListener<Any>.

The behaviour should stay the same. A true result from the save reloads the groups into type 0. A false result still shows the six-chord limit message. A null group list still falls back to an empty list. saveChordIfAbsent has to exist as a suspend function, and I still need to check the import path for the dao, plus any remaining users of the old launch, request and onConfirm. A test should confirm that a successful save triggers the reload and that a false result sets statusMessage.